When a player who is not one of the four allowed names carries the old brass sword, the update wipes whatever is in their selected hotbar slot, not the sword. Other items get destroyed while the sword stays. Only the slot holding the sword should be cleared.

In onUpdate, for an EntityPlayer whose name is not PlayerAlpha, PlayerBravo, PlayerCharlie or PlayerDelta, the code checks that the inventory contains DMItems.iBrassSwordOld with func_146028_b. It then calls func_70299_a on field_70461_c, which is the currently selected hotbar index. That index has nothing to do with where the sword is. If the sword is in main inventory or another hotbar slot, the player loses whatever they are holding each tick, and the sword survives. The only case it works is when the sword happens to be selected.

The update callback already receives itemSlot, the slot of the stack being ticked, which is this sword. So I clear that slot directly, with no searching. The contains check can stay as a guard. I also update the comment to match. A test should put the sword in a non-selected slot, with another item selected, for a non-allowed player. After one tick, the sword slot should be empty and the selected item untouched. Allowed names should keep the sword.